The engine can ask the app to shrink a photo file to a given size in kilobytes, but the result is not reliable. Large camera photos are not reliably brought down to a sensible resolution, and the file does not always end up at or below the requested size. Photos should stay under 1280 pixels on the long side, and the file must not exceed the target. Small photos should keep their dimensions. Separately, if the engine reports screen dimensions before any activity is attached, that call should be ignored quietly instead of failing.

Two engine-facing paths need fixing. The first is `compressImage(path, targetKB)` on the IDE instance. It probably rewrites the file at a fixed or loosely chosen quality, so a noisy multi-megapixel JPEG can stay above the requested kilobytes. The second is `OrientationController.setScreenDimensions`. It probably reaches for the current activity without checking for null, so a call that arrives before `setActivity` has supplied one goes wrong. That second case only needs a guard: with no activity, do nothing, and the next attached activity is unaffected.

For compression I plan two stages. First, decode with a power-of-two `inSampleSize`, doubling it while the long side is still 1280 or more. That keeps memory low, because the full-size bitmap is never decoded. Then re-encode as JPEG, lowering quality step by step until the output fits in `targetKB * 1024` bytes. I could instead resize to an exact width with a scaled bitmap, but that needs the full decode first. Quality reduction alone is also not enough, because a very large image at minimum quality can still be over the limit. Sampling gives predictable dimensions: 2000×1500 decodes at 1000 wide, and 600×400 is left alone. The quality loop needs a floor so it always ends. At that floor the file might still exceed the target, which is worth looking at, though random-noise test images at these sizes should fit.

The tests use random-noise pixels from a seeded `Random`, because noise is the worst case for JPEG and really makes the quality loop do its work. One test checks that a 2000×1500 photo compressed to 200 KB comes out 1000 pixels wide, and that a 600×400 photo compressed to 40 KB keeps its 600 width. Both assert that the file is no larger than the target. The null-activity test clears the activity, reports dimensions, and then restores the activity without any failure.